The image fields model that several GraphQL models depend on is now referenced as the standalone type `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The timeline header's focused cover photo model still reaches it as a member nested inside `ConvertibleGraphQLModels`, so it no longer lines up with its sibling models. It probably does not resolve at all.

This model should use the standalone image type wherever it declares, casts or loads the low-res image. That lets it build and interoperate with the cover photo and page recommendation models. Its JSON, parcel and flat-buffer behaviour should stay the same.

Right now this photo model imports the outer `ConvertibleGraphQLModels` class and names `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` in three places. The first is the `imageLowres` field, annotated with `@JsonProperty("imageLowres")`. The second is the Parcel constructor, which casts `readParcelable` and uses that type's class loader. The third is `unpack`, which reads slot 1 with `getFlattenable` and passes the class literal. The image type is being referenced as its own top-level class, `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. The nested spelling is probably no longer declared on the outer class, though I still need to check that, and either way this file no longer agrees with the others.

I could keep importing the outer class and hope a nested alias remains. That would leave this model inconsistent with the surrounding code, which already uses the dollar-named form: this class's own name, its `CoverPhotoGraphQLInterfaces$ConvertibleLowResCoverPhotoPhotoResolution` import, and the companion cover photo and page recommendation models. So I will import the standalone type directly. I will switch every cast and class literal to it, so the declared type, the parcel class loader and the flat-buffer target class all refer to one type.

Nothing else in behaviour should move. `unpack` still reads the id from slot 0 and the image from slot 1, matching its comment about `pack`, and the JSON property name stays `imageLowres`. The class implements the low-res resolution interface, whose getter probably returns this image type, so I need to check that its return type also uses the standalone name. Otherwise the override will not match. The low-res and high-res cover photo models and the page recommendation photos model change in the same way. Any remaining reference elsewhere to the nested form would fail, so I should search the project for it.

A test should round-trip this model through a Parcel and confirm that `imageLowres` returns as an instance of the standalone type. It should also pack and then unpack a flat buffer and confirm that slot 1 yields the same image and slot 0 the id. A JSON deserialization check on `imageLowres` would also show the annotation still binds.